The bitmap helper class is named `FileUtils2`, which says nothing about its job. It decodes, compresses and recycles bitmaps and hands saved images to the gallery, and it is easy to confuse with the general `FileUtils`. It should get a descriptive, image-specific name, and every caller should use that name.

`SaveBitmapTask.doTask` compresses the bitmap into a `ByteArrayOutputStream` using `FileUtils2.compressFormat()` and `FileUtils2.compressQuality()`. It then posts `fragment.saveStream` to the main thread. The only problem is the helper's name: `FileUtils2` sits next to `FileUtils` with nothing to tell them apart. Its own doc comment already describes it as the bitmap-file helper. The fix is a plain rename to `ImageFileUtils`. I'm keeping the companion `ImageHelper`, the `INSTANCE` field and the private constructor unchanged, so Java callers such as `ShareManager` that go through `INSTANCE` still compile once the class name is updated. I'm not merging it into `FileUtils`, because that would be a larger change of responsibility than this needs.

This file only needs its import and the two compress calls switched to the new name. Behaviour stays identical, including the null bitmap that passes an empty stream on. Every other reference also has to move: `BitmapSaveAction`, `WindowStack`'s getter-style calls, the image editor, `ImageSaver`, the history cache and suggestion submitter code, and the Java share code. A successful build is the real check. A test would only need to confirm that the compress format and quality still come from the same helper.